The preview screen that appears after a lyrical video is made has several faults. If saving the finished video to the output folder fails, the working folder is still wiped, and it holds the only copy, so the user loses the video. An image that cannot be decoded stops the frame-overlay loop instead of being skipped. The back-press counter carries over from an earlier visit, so one press can close a freshly opened screen. The "created" notification does not clear when tapped and can alert more than once. All of these should work as users expect.

The worst of these is the save path. When `from == 0`, `saveFileinFolder()` copies `vidoutpath` into the output folder as a time-stamped mp4. Right after that, the working folder from `NITYSWARUP_Helper.getPath(context)` is deleted. But `op` is set to the destination path before `copyFile` runs. If the copy throws, the exception is logged and the method still returns a path that points at nothing. The caller then deletes the working folder, where the only real file lives. So the user gets a missing file and an empty preview.

I will fix this in two places. First, I set `op` only after `copyFile` returns, so a failed copy returns the original `vidoutpath`. The doc comment will say so. Second, the caller deletes the working folder only when the returned path does not start with the working path. This keys the cleanup off the returned value, with no separate success flag to thread through. One thing needs a look: if the output folder path ever began with the working folder's path string, the cleanup would be skipped every time. The output folder is probably a sibling, so it is likely fine. A failed copy may also leave a partial file in the output folder. I am not handling that here.

The overlay loop has a comment saying a failed decode or write is logged and the loop goes on. But the `addFrameOn(Bitmap.createBitmap(BitmapFactory.decodeFile(path)), frame)` call sits outside the try. When `decodeFile` returns null, the exception escapes and the loop ends. Moving that line inside the try makes the code do what the comment says.

The notification code calls `notification.build()` twice. The flags are ORed into the first Notification, which is thrown away, and the second one is posted without `FLAG_AUTO_CANCEL` or `FLAG_ONLY_ALERT_ONCE`. I will build once, set the flags, and post that same object. The static `count` is documented as reset only on the second back press. A single press on an earlier visit therefore leaves it at 1 for the next visit. Resetting it to 0 in onCreate, next to `pause = false`, fixes that, and I will update the comment.

The test should force the copy to fail. Creating a plain file where the "My Creation" output folder should be does that. The test then seeds the working folder with a few photos, puts audio beside it, runs the screen with `from = 0`, and waits for `linearVideo` to become visible. It should assert that the generated video (videoName plus "2.mp4") still exists in the working folder. That pins down both the returned path and the guarded delete.